The post list screens still build against the old presentation layer: the old base view model, the custom observable item list, and the old post model. The rest of the app is moving to the shared base view model, plain data-binding lists, and PostEntity. Until this shared post list presenter moves too, its subclasses cannot use the new model and the new base class together, and the two layers have to be kept alive side by side. The presenter should move onto the new foundations with its bookmark, share and visit-author behaviour unchanged.

PostListPresenter is the abstract base for the post pager screens. Today it extends app.base.BaseViewModel and keeps its posts in an ObservableItemList of Post2. It tears down its use cases in onCleared and reaches the host screen through this.activity, both for close() and for opening VisitActivity with the author's name. Its bookmark and share callbacks pass onCompleted to UseCaseSubscriber, and share builds UpdateShareCount.Params with a postId argument.

The other presenters are already being moved to base.BaseViewModel. KeywordPostsPresenter, FolderListPresenter and the new SeriesViewModel all use ObservableArrayList, and SeriesViewModel also uses PostEntity, overrides destroy(), calls the host through view, and passes onComplete. If this one class is left behind, the old base and Post2 cannot be retired. So I am moving it onto the same foundations rather than building an adapter between old and new. I am not replacing ObservableItemList with something of my own. A stock ObservableArrayList is what the other presenters use, and it still meets the ObservableList<PostEntity> type that subclasses and bindings see.

The changes follow from the new contracts. posts becomes an ObservableArrayList of PostEntity, and cleanup moves from onCleared to destroy(), still calling super first and then disposing createBookmark and updateShareCount. close() and the visit-author path switch to this.view. The subscribers take onComplete, and UpdateShareCount.Params is built with id = post.id. SeriesViewModel passes post.version positionally, so I should confirm the parameter really is named id. The bookmark and share bodies keep their behaviour and messages. Share still sends the link before the count update, and failures still go to PostShareErrorHandler. One spot needs a look: share still calls activity.sendText. I need to check whether the new base still exposes activity or whether that call should also go through view. Subclasses that override onCleared, or that read posts as Post2, probably need updating as well. PostEntity must still carry the id, keywordText and author.name that this class reads.

Tests should pin down the behaviour that must not change. Bookmark shows the already-saved message on error and the saved message with the keyword on completion. Share sends the link and then requests the count update with the post's id. Visiting the author only starts VisitActivity when selectedPosition is inside posts' indices and the author is not null. Destroy disposes both use cases.